The helper in NewMineFragment that quietly re-fetches the logged-in user's profile is named getUserInfo2. The name says nothing about its job and suggests a duplicate of some other lookup. Rename it to describe what it does, with no change in behaviour, so readers understand the fragment's login-refresh path.

When the user is logged in, the fragment's refresh branch calls getUserInfo2 with the stored user id, then getUnReadMessage and initJifen. The doc comment on getUserInfo2 says it fills the same fields as the login flow. It does not start the heartbeat, show the success toast, post login events or route to AddUserInfoActivity. So it is a silent profile refresh, and the trailing "2" hides that. I'll rename it refreshUserInfo. That name matches the comment and the call site in the logged-in branch. I'm not folding it into the login path with a flag, because the existing comment stresses that the two differ on purpose.

The method is private, so only this class can call it. The one call shown gets updated, and I still need to search the file for any other callers. The parameter and body stay as they are. There is no behaviour to test beyond the build passing and the mine page still refreshing the profile after login.